The "setting_reset" preference key is written as a bare string literal in the introduction popup, while other screens scatter magic numbers for request status and permission codes. I want these keys and codes defined in one shared place, so a typo or a later rename cannot silently break the flag.

Right now the popup's click handler writes false under the literal key "setting_reset" through PreferenceConstants.setSharepreferenceValue and then dismisses. Touching outside the popup leaves the preference untouched. The danger is that whatever code reads this flag probably uses its own copy of the string, and the two can drift apart without any warning from the compiler. Since I'm already pulling status codes (1 and 0 become REQUEST_SUCCESS and REQUEST_FAIL) and permission codes (8, 9, 10 become AUTH_UPLOAD, AUTH_DOWNLOAD, AUTH_EDIT) into the shared Constants class in the dialogs, this key belongs there as well.

I could put it in PreferenceConstants, which is already imported here. But I'm keeping every shared key in Constants so there is one place to look. The value has to stay exactly "setting_reset", or installed apps would lose their stored flag. I still need to check every reader of that key and point them at the same constant. A test should confirm that the click still stores false under "setting_reset" and that dismissing by touching outside leaves the stored value unchanged.